Several activities look up their views through a separate `ViewIds` holder in `com.template.muiq.ppt` instead of the generated `R.id` constants. The content-editing screen is one of them, and so are the template preview, PPT preview, web and product screens. This second naming layer has to be kept in sync with the layouts by hand, and it hides which layout id a screen really depends on. Every screen should resolve its views straight from the resource ids, with no change to what the screens show or do.

Right now `PptContentEditActivity.initViews` fetches the top bar, the `EditText` and the two ad containers through `ViewIds.top_bar`, `ViewIds.et_content`, `ViewIds.first_ad_container` and `ViewIds.second_ad_container`. In the same calls it already uses `R.id.top_bar_right_text` for the confirm button and imports `R`. So the file mixes two sources of ids for no visible reason. The behaviour around these lookups is fine and should stay exactly as it is: the title and back button, the "确定" button that trims input and does nothing on blank text, the hint built from the title, the prefilled content, and the `showAds` call.

The simplest fix is to point every lookup at `R.id` with the same names and drop the `ViewIds` import. I could instead keep `ViewIds` and make it alias `R.id`, but that keeps the indirection I am trying to remove. Caching the views in fields or moving to view binding would also work, but that is a bigger change than needed, so I keep the repeated `findViewById` calls. The one thing I need to check is that each name matches an id in the layout. A mismatch would still compile if the name exists in some other layout, and would then only fail at runtime with a null view. For example, `WebActivity` and `ProductActivity` use `topbar` while this screen uses `top_bar`.

The same swap applies to `ModelPreviewActivity`, `PptPreviewActivity`, `WebActivity`, `ProductActivity` and probably a few other screens. Once nothing references `ViewIds`, it can probably be deleted, but I should search the project first. A quick test should launch each screen and confirm that the top bar title, the back button, the right button and the ad containers are all found. For this screen, the test should also check that the hint reads "请输入" plus the title and that the content extra is prefilled.